The filter dialogs split comma-separated id selections through a cryptically named helper, StringsKt.m0, which hides what the call does. Sibling dialogs call the same operation with opaque names of their own. The call should use the standard, readable Kotlin split name, so the checked-item logic is clear and consistent across dialogs, and its behaviour must not change.

FilterDialog2 turns selectedIds and vehicleIds into lists through StringsKt.m0 with the separator array {","}, ignoreCase false, limit 0, and mask 6. Each list then decides which checkedItems keys are checked. A key counts as checked only when its decimal string appears in the list. The name m0 does not say it is a split. The sibling dialogs are moving their equivalent h_2.m0 calls to StringsKt.split$default with the same arguments, so this file should follow to keep one vocabulary.

I only rename the call target and keep every argument as it is. The default mask 6 still means ignoreCase and limit fall back to their defaults, so the resulting lists are the same. Edge cases stay as they are: an empty selection still leaves every key unchecked, and "12,15" still checks 12 and 15. FilterDialog2 probably needs no import change because StringsKt is already referenced, but I'll confirm. A test should pin the checked state for "12,15" against keys 7, 12 and 15, and for the empty string.